The main activity, and the adapter classes around it, are very hard to read and maintain. Permission checks, location requests, the Google API client lifecycle, the navigation drawer and alert dialogs are all driven through calls whose names are single letters or unclear packages. Nobody can tell what a line does without guessing. The code should instead say what it does: check or request a permission, set intervals and priority, connect and disconnect, open the drawer, show a dialog. It must behave exactly as it does today, so future fixes can be made with confidence.

Today ActivityFirst checks ACCESS_FINE_LOCATION through com.a.a.a_2.a(...) and requests it by passing an anonymous d to a_2.a. The callback method a(g) tests permissionResult.a(permissionResult.a()[0]). LocationRequest is configured with a(500L), b(100L) and a(102). The API client is driven with b() in onStart, c() in onStop and d() as the "ready" test. Even the existing comment says updates happen only when "d() returns true", which shows that nobody can read this code. The adapter side has the same pattern: PermissionResultListener and PermissionResultHandler implement d, StoragePermissionCallback and PaymentResultListener call a_2.a, and StoragePermissionCallback builds its dialog with builder.a/b/c.

The fix I want is a pure rename to meaningful APIs, with no change in behaviour. The permission checks go through PermissionHelper.isGranted and PermissionHelper.request. Callbacks implement PermissionListener.onResult(PermissionResult) and use isGranted(getPermissions()[0]). The location setup uses setInterval(500L), setFastestInterval(100L) and setPriority(102). The client uses connect(), disconnect() and isConnected(). The drawer call becomes drawerFragment.drawerLayout.openDrawer(3). I could add thin wrappers around the existing one-letter calls instead, but that would keep two vocabularies alive, and every call site would still hide intent. Mapping each call to the name it most probably stands for keeps the diff mechanical and easy to review. Each mapping is an inference from how the call is used, so I still need to check that each one matches: b before c around start/stop, and d as a connected test.

The numeric arguments must stay exactly the same. That means 500 and 100 for the intervals, 102 for priority, 3 as the drawer gravity, and 69 as the storage request code in the adapters. The ordering rules in the comments must also hold. onConnected requests updates only if the permission is already granted. The permission callback requests them only when apiClient is non-null and connected. onStart still assumes apiClient was built in onCreate. If I get the connected check wrong, location updates could be requested twice or never.

Two renames on the application object are semantic, not only cosmetic. launchFlag becomes isLoading, and attachActivity(this) becomes refreshPrayerTimes(this). Every other reader or writer of those members has to change together with this file. I also need to confirm that refreshPrayerTimes does what attachActivity did at the end of onCreate. In IssueAdapter, getAppData() becomes getSubApplication(), and StoragePermissionCallback's builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The retry label "Cuba Lagi" and the cancel label "Batal" stay as they are. The new AlertDialog import is needed where it is missing.

A test should pin down that the location request carries the same interval, fastest interval and priority. Updates should be requested after a late grant only when the client is connected, and never when it is null or disconnected. A denied first permission should not start a download. Devices below M should go straight to startDownload. onStart and onStop should pair connect with disconnect.